The file exchange screen misbehaves in several everyday cases. In file mode, Send can go ahead when the selected file path or device-side name is an empty string, instead of asking for a name. A saved property file with a JSON null value crashes the screen when it is loaded. Picking a file that already sits in the property folder deletes it, so nothing is left to copy or send. The copy helper can also leave streams open if a read or write fails. Each case should be handled cleanly, and the user's data should be kept.

Four paths in ProvisionExchangeDataActivity go wrong. The file-mode send checks only that selectedFile and selectedFileName are non-null. An empty path or empty name still disables the form and calls sendWriteFileRequest. The row builder calls value.toString() on whatever Jackson read, and a JSON null comes through as a Java null, which throws. putSelectedFileToSpecificFolder builds saveFile in recentFileDirectory under the picked file's name. When that file exists, it deletes it and copies. But if the user picked that very file, the delete removes the source, writeFile fails on a missing input, and the user's file is gone. writeFile closes its streams only on the success path.

The send guard should treat empty strings like null. Then the existing toast path asks for a name, and the form stays enabled. I apply the same rule to the name check in GetDataActivity. For a null value I show an empty string. The row then loads as a String with no value. I don't skip the key, so what is on screen still matches the file's keys.

For the self-pick case I compare absolute files. If saveFile and oldFile are the same, I neither delete nor copy, and the picked file is selected as it is. I could compare canonical paths instead, but that adds another IOException path. The absolute comparison covers the picker returning this folder's own path, which is the case that matters here. writeFile moves to try-with-resources, so both streams close on every path. Its loop and error handling stay the same. The manager's worker gets the same stream cleanup. A zero-byte file now goes out as one empty chunk, so an empty picked file is not a silent no-op.

Tests should cover four things. Pressing send in file mode before any pick shows file_name_msg. Loading a file with a null value gives an empty String row next to the other typed rows. Re-picking a file from the property folder keeps its contents. The chunked-write test should still pass through a shared picker helper.